The topic-list side menus describe their items in inconsistent ways: the same kind of entry has its text under different field names, and its selection state under different names, depending on the screen. Every menu should share one item shape, so the click handlers are easier to maintain.

In this listener, one branch handles the tag group. It clears `selected` on every other item, stores the tapped item's text in `fragment.tagAll`, and calls `filterByTag` with `fragment.orderMode` when the host is a `GameTopicListActivity`. Group 2 passes the tapped item's text to `onMoreMenuSelected`. Both read the text from `value`. Other listeners read it from `label` or `title`, and some track selection with `checked` rather than `selected`. I am settling on `MenuItemVo` with `name` for the text and `selected` for the state. Here that means reading `name` in both places. The selection loop already uses `selected`, so it stays as it is.

The risk is a quiet change in meaning. `filterByTag` and `onMoreMenuSelected` match on the string. I still need to check that whatever builds these items puts into `name` the same text it used to put into `value`. If it does not, tag filtering breaks without any error. The other listeners need the same renames, plus their calls to activity methods that are renamed alongside. A test should check that tapping a tag child sets `tagAll` to that item's `name` and forwards it to `filterByTag`. It should also check that a group 2 tap forwards that `name` to `onMoreMenuSelected`.